The novice-task click listener still reports its stat events through the old game stat reporter, even though reporting is being consolidated on the download stat reporter that the rest of the download module uses. Clicking the avatar, registration and nickname tasks fires events 81, 82 and 84. Those events should go through the same reporter as everything else. That keeps them in one reporting path and lets the old reporter be retired without breaking this screen. Task behaviour, event codes and arguments should stay exactly as they are.

Today NoviceTaskClickListener imports app.download.GameStatReporter and calls reportEvent with codes 81, 82 and 84 and four empty strings. It does this when the clicked task's ids equal "修改头像", "注册" or "修改昵称". A user who is not logged in is sent to LoginActivity first, and no event fires. After the report, each branch checks logo, phone or username for non-null and non-empty, then shows a tip dialog or a toast. None of that branching needs to change. The only need is that reporting goes through DownloadStatReporter, which sits in the same app.download package.

The smallest correct move is to swap the import and the three call sites to DownloadStatReporter.reportEvent, with identical arguments. I would rather not keep GameStatReporter as a thin forwarding class. That leaves two names for one job, and the aim is to converge on a single reporter. I still need to confirm that DownloadStatReporter exposes a static reportEvent taking an int and four strings with the same meaning. If it doesn't, the event codes could land in the wrong bucket. I also need to check any other references to GameStatReporter before that class is removed.

Related listener cleanups are happening alongside this. Callers now use onPlayTest, in TaskRewardDismissListener and PlayTastRequestCallback, and AppDownloadUI overrides it. This file doesn't touch those listeners, so nothing else here moves. A test should click each of the three tasks while logged in and check that DownloadStatReporter receives 81, 82 or 84 with empty strings. It should also check that the logged-out path reports nothing and only opens LoginActivity.